Several UI classes have messy import blocks. Some kotlinx coroutine imports are stranded at the top of the file. There are stray blank lines, and some imports, such as i9.b0_2, are no longer used. The imports should be grouped consistently and the dead ones dropped, so the files stay readable and lint stays quiet.

In this support view model, the SharedFlowKt and BufferOverflow imports sit right after the package line, ahead of the kotlin.jvm and androidx imports. They are cut off from the other kotlinx.coroutines.flow imports further down. The file also imports i9.b0_2, which this class probably no longer references, since the fragments are moving their coroutine launches from b0_2.e(...) to BuildersKt.launch on the lifecycle scope. There are also leftover double blank lines. I'll move BufferOverflow and SharedFlowKt into the existing kotlinx block next to MutableSharedFlow, SharedFlow and FlowKt, drop the i9.b0_2 import, and collapse the extra blank lines.

This changes no behaviour, because every symbol still imported is still resolved. The main risk is that i9.b0_2 is still used somewhere in the body, so I need to confirm that before removing it. The same regrouping applies to the settings, change-password, menu and other support view models. The fragments get their own cleanup. A compile and the existing tests are enough to pin this down.